The audio ad code calls Prebid SDK types and our own singletons through names that don't say what they return. The Prebid success path passes `result.bidResponse.b()` as the bid id, and the SDK helpers use similar one-letter calls. That is hard to read and easy to break when the SDK is upgraded. Please switch these calls to the SDK's named public API and reach `AdManager` and `PbsDebugLogger` through their singleton instances. Ad URL formatting and callback results must behave exactly as they do today.

Right now the ad-URL formatter fills `[device-id]` from `AdManager.getAdvertisingId()` when it is non-null. It fills `[gpp]`, `[gpp-sid]` and `[gdpr-consent]` only when `AdManager` returns a non-empty value, and always replaces `[gdpr]` with `getGdprBooleanString()`. `rebuildUrlFilteringParams` then drops any parameter that still holds a placeholder. On a Prebid `Success` result, the code records the play and calls `callback.onResponse` with the VAST XML, the network name and `result.bidResponse.b()`. It is unclear from the name what `b()` is. The bid client also logs `bidResponse.b()` as the bid id, though, so it is the response id. The readable accessor for that is `id`.

The fix is to replace each unclear call with its named counterpart. Here that means `bidResponse.id`, plus calling `AdManager` through `AdManager.INSTANCE`, probably because it is exposed as a singleton field. I could wrap the one-letter calls in local helpers, but that would hide the problem instead of removing it. The same renaming has to happen in `PrebidAudioBidClient` (init, config, `winningBid?.adm`, `targeting`, `destroy`) and in `AudioAdSession`. There, `PbsDebugLogger` is reached through `INSTANCE` with positional arguments, and `VastTracker` is built with explicit extra constructor arguments. I still need to check whether `id` is nullable and whether `onResponse` accepts that.

None of the placeholder logic changes. The `takeIf { it.isNotEmpty() }` guards and the order of the final filter stay as they are. A test should pin that empty GPP or consent values cause those parameters to be dropped, that `[gdpr]` is always filled, and that the id passed to `onResponse` equals the id that was logged for the same response.